Several variable names in the Bible screens are vague or misleading, and that makes the code harder to follow. In the testament page fragment, the stored argument is called mString even though it is the page title. In the books list click handler, the value read back from the tag is called pos even though it is a book index. Related screens have the same kind of naming problem. These names should say what the values mean. Behaviour must not change: the same books list, the same intent extras, the same navigation.

In TestamentFragment, newInstance takes a msg, puts it in the arguments under "key", and onCreate reads it back into mString. onCreateView then compares that string with getString(R.string.bible1) to decide between a 39-book adapter and a 27-book adapter. So the value is plainly the page title, and I'll rename it to mTitle and the parameter to title. In the books adapter's onClick, the Integer tag from onBindViewHolder is read into pos, and pos is passed as the "bookIndex" extra to BibleBookContentActivity. Calling the local bookIndex makes it match the extra it feeds.

I am keeping the bundle key "key" and the extra name "bookIndex" exactly as they are. Those strings are the contract with whatever reads them. Renaming them would touch readers elsewhere for no real gain, and a mismatch would fail silently. Purely local and private field renames carry no such risk. The equalsIgnoreCase comparison and the 39 and 27 counts stay as they are.

The same cleanup belongs in the sibling activities. In BibleBookActivity, currChapter actually holds the decoded book title, so it becomes bookTitle, including in the log message. The Intent local named url becomes intent. In BibleBookContentActivity, the "Chapter " prefix field data becomes chapterLabel. There is nothing new to test, since behaviour is unchanged. A regression check should still confirm two things. The testament page titled with R.string.bible1 lists 39 books and the other lists 27. Tapping a book still delivers the same bookIndex extra to BibleBookContentActivity.